When a remote-config fetch succeeds, the manager itself saves the values, writes the SDK's configs to its database and starts the interstitial waterfall. The SDK's own completion handler, which is supposed to do this post-fetch work, is never registered as a listener. As a result, the config's data version ("remote_version") is never synced. Overlapping completions are not skipped, and a caller cannot hear about a failure while the configs are being saved. The SDK's own handler should hear the end of every fetch and run all of this work itself, exactly once per fetch.

Right now the success path in RemoteConfigManager stores the values, logs the count, and launches a coroutine on its own scope. That coroutine runs RemoteConfigSaveCoroutine, then saveToDatabase (RemoteConfigFetcher inside a coroutineScope), then AdManager.loadWaterfall. Finally it calls the pending callbacks' onSuccess. The listeners list starts empty, so RemoteConfigCallback and its FetchCompleteHandler only run if someone adds them through AppConfigHolder. Meanwhile RemoteConfigCallback already refers to RemoteConfigManager.mCoroutineScope. FetchCompleteHandler has a "skip when a fetch is already running" step, which needs state on the manager. So the post-fetch pipeline is split across two owners, and the real one is not wired in.

I'll make the SDK's listener the single owner. The listeners list gets seeded with a RemoteConfigCallback, so it is the first to hear each fetch. The inline launch leaves the success path. If it stayed, the values would be saved twice and the waterfall would load twice. The steps become public suspend functions the handler can call in order. validateDataVersion runs RemoteVersionSyncTask. saveDataRemoteConfig runs RemoteConfigSaveCoroutine. fetchFireBaseRemoteConfig records the caller's DataCallback in remoteCallback, runs RemoteConfigFetcher inside a coroutineScope, and then loads the waterfall. Keeping the waterfall after the coroutineScope means it starts only once every loader has finished writing. I'll add mCoroutineScope as a getter over the existing scope rather than a second scope, so cancellation behaviour stays the same. onFetchConfig and remoteCallback are @Volatile because the callback and the IO coroutines touch them from different threads. The doc says onFetchConfig is true while fetchFireBaseRemoteConfig runs, but that function does not set it. Probably FetchCompleteHandler sets and clears it around the call, and I need to confirm that before relying on the skip.

Edge cases. Code that clears or replaces the listeners list would now drop the SDK's own handler, so I need to look at how AppConfigHolder removes entries. The onSuccess callbacks now fire without any save in flight from this path. Anything that reads saved prefs right after onSuccess already raced the old launched coroutine, but it's worth checking. A second successful fetch while the first pipeline runs should be skipped rather than interleaved.

Alongside this, RemoteConfigCallback switches from launchWithContext to launchInScope, and FetchCompleteHandler writes AdCache.configKey instead of configPay. Both need their definitions to exist.

A test should pin down four things. A successful fetch reaches RemoteConfigCallback without any registration. The values are saved once and the database is written once. The waterfall loads only after RemoteConfigFetcher has finished. A completion arriving while a fetch is marked running does not start a second pipeline.